The two dialog helpers in RecordingPlayMvPresenter, the plain confirm dialog and the one with a text field, call the AlertDialog builder through short, unclear method names such as a, b and c. These do not match the builder API that the rest of the project is moving to, which makes the helpers hard to read and hard to build. Both helpers should still produce the same cancel-proof, two-button dialogs.

Both helpers skip building when activity.isFinishing() is true and return null. Otherwise they create an AlertDialog.Builder on ctx. They then set the title and message, make the dialog non-cancelable and attach a positive and a negative button. The last call, c(), shows the dialog and returns it. The text-field variant also calls setView(editText, 20, 20, 20, 20). Read the way they are used, a(title) sets the title, b(message) the message, a(false) cancelability, a(label, listener) the positive button, b(label, listener) the negative button, and c() shows. I am mapping them one to one onto setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I am not rewriting the helpers, because callers rely on the returned AlertDialog being already visible and on the null result during finishing.

The same renaming has to happen in BaseActivity, VGearOrderSongPresenter and WelcomeActivity, so every builder call site uses one vocabulary. I keep the setView call with its spacing arguments unchanged, but it probably still needs a look against the builder type in use. A test should check four things: a non-finishing activity gets a showing dialog with the given title and message, positiveLabel and negativeLabel sit on the matching buttons, back-press does not dismiss it, and a finishing activity gets null.